DragViewHolder sits in the recycler utilities package, and its image-loading call is named setImageUrl. Both are out of step with the other adapter helpers, such as MultiTypeAdapter. It should live with those helpers and use the same image-loading method name, so all list screens share one consistent view-holder API.

MyBusinessActivity and the other list screens (MyAppActivity, AppManageActivity, BusinessAppManageActivity, CardSortActivity, AppListAdapter) import DragViewHolder from the recycler package. They fill icons with holder.setImageUrl(id, url). Other adapter helpers such as MultiTypeAdapter already live under utils.adapter, so I am moving DragViewHolder there too. I am also renaming setImageUrl to loadImage. The new name says that the method loads the image rather than just storing a URL, and it probably matches the holder used by the other adapters.

I am doing a clean move with no forwarding alias left behind, so every caller has to change in the same pass. That covers the import and the call in each Java activity, the Kotlin chat screen's import, SimpleRecyclerAdapter, and ItemTouchCallback. ItemTouchCallback stays in the recycler package, so it now needs an explicit import. The other methods, such as setText and setVisible, and the dragEnabled field keep their names. The check that matters is that the project compiles with no reference to the old package or to setImageUrl left anywhere. Beyond that, icons should still load in each list after the rename.